Several tests in ServerTest each repeat the same steps: create a temp file, write bytes into it, and have the host send a message naming that file. The long-print test, the PDF test and the PCL helper all hand-roll this sequence. That duplication makes the tests noisier, and a fix to how messages are sent has to be copied into every test. I want the tests to describe only what they send and what they expect to see, with no change in behaviour.

Right now sendPcl, the long-print test and the OPENPDF test each call File.createTempFile with their own prefix and suffix ("print"/".pcl", "print"/".txt", "document"/".pdf"), write bytes with Files.write, then call host.send with the type, a space, and the file path. The only thing that differs between them is the message type and the byte content. The repetition obscures what each test is really checking and invites drift.

I'll add one static helper that takes the message type and a byte array, writes the bytes to a temp file, and sends type plus a space plus the file. sendPcl becomes a one-line call to it, and the other two tests call it in place of their inline code. The helper uses a generic prefix and a null suffix, which gives the default ".tmp". That is probably fine because the server is handed a path and the tests don't inspect the temp file's name. I'd still check that nothing on the server side keys off the extension, such as deciding PDF handling from ".pdf". The OPENPDF assertion compares the written file's parent with the Temp directory and compares its bytes, not its name, so it should be unaffected.

In the long-print test I keep the order so that PRINTER.length() is still read before the send. Otherwise the added() comparison could be wrong. No new test is needed. The existing assertions on the printer output, the PCL handling and the PDF bytes already pin down that behaviour stays the same.